The string-resource property on the Category and Language enums is misspelled as "resourse". Every caller has to repeat the typo, which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

Category and Language both carry a `resourse` Int that holds a string resource id. HomeActivity reads it in two places. When it builds the tab fragments, it passes `getString(it.resourse)` as CATEGORY_NAME in each CategoryFragment's bundle. When a tab is selected, it sets the CustomToolbar center text from `Category.values()[position].resourse`. The only problem is the name. Behavior is fine, but the misspelling spreads to every caller and makes the property easy to miss when searching.

I'll rename the property to `resource` in both enum constructors and update the call sites in HomeActivity. I'm doing a straight rename rather than adding an alias or a deprecated getter, because these are app-internal enums and nothing external depends on the old name. The compiler will catch any remaining `.resourse` reference. Other users of Language, probably around the language picker or AppSharedPreferences, still need a look. No test is really needed beyond a successful build and checking that tab titles and the toolbar text still show the localized strings.